The ranking detail screen no longer builds against the current base activity and location library. The error code is no longer read as a public field, and the auto-load setter on the base class has been renamed. The screen should compile and keep its behaviour: same default-city fallback, same automatic data loading.

Today the location failure callback reads `e.code` directly. When it equals 1, it falls back to the default city id from `LocationHelper.getDefaultLocationInfo()`; otherwise it clears `cityId`. `initVariables` calls `setAutoRequestData(true)` so the base activity fetches data on its own. Both the exception class and the base activity are probably changing alongside this: the code is moving behind an accessor, and the auto-request setter is being renamed. This activity has to follow. I switch to `e.getCode()` and `setAutoLoad(true)`, and keep the comparison against 1 and the boolean argument exactly as they are.

I won't add a compatibility shim in the base class. It would leave two names for one flag. Other activities that call the old setter or read the field probably need the same edit, so I should search the project for them. A test should check two things. A failure with code 1 must still produce the default city id, and any other code must produce an empty string. The page must still request its data on start.